The shared activity base class is moving its view-binding, host-activity and HTTP-request accessors to Kotlin properties. The live-stream statistics screen still reaches them through the old `ViewBind` field and the `getActivity()` and `getRequest()` calls, so it will no longer build against the reworked base. It needs to use `viewBind`, `activity` and `request` instead. Its behaviour must stay exactly as it is: back navigation from the violation notice, the income-detail and customer-service links, and the stats request.

Right now this activity binds its views through `ViewBind?.apply` in `initView`, `liveStat` and `warnStat`. The capitalised name is unusual and I don't know why it was chosen. It passes `getActivity()` to `LiveIncomeActivity.onNewIntent`, `IntentSystem.skipExternalApp` and its own `onNewIntent` in `onBack`, and it sends the tag-1 stats request through `getRequest().okhttpRequestGet`. The base class is probably changing so that these are exposed as `viewBind`, `activity` and `request`. Once that happens, all three access styles here break, so every usage has to move together.

The simplest fix is to call the base-class properties directly. The alternative the codebase suggests is a private `viewBind get() = getViewBind()` wrapper like the one in ReportChatActivity, but that is being dropped there because it would now clash with the inherited property, so I won't copy it here. The `?.apply` null guards stay as they are, so a missing binding still skips the UI work. The URL and map passed to `okhttpRequestGet` are unchanged, and the call sends `live_record_id` = `liveId` with tag 1 as before. `liveId` still comes from `getStringExtra(...).toString()`, so a missing extra still becomes the string "null". I'm not fixing that here.

Other screens need the same migration: ReportChatActivity, LogisticsMsgActivity, and probably more subclasses of BaseActivity. I should search the project for remaining `getViewBind()`, `getActivity()`, `getRequest()` and `ViewBind` uses.

There is no logic to unit-test. A check should confirm that the screen still builds and renders the stats. It should also confirm that pressing back while `isWarn` is true still reopens the screen with only the live id and then finishes, and that the stats request still carries `live_record_id`.